The heading text watcher used by the Surfer DAT screen (CoordinateTextWatcher) is hard to read. Its parameters have placeholder names like charSequence, i, i2, i3, and a comment claims a failed parse leaves "centerSource" untouched, but the field actually cleared is scanId. Rename things so they say what they hold and correct the comment. Behavior must stay exactly the same.

CoordinateTextWatcher forwards text edits to SurferDatActivity. In onTextChanged it returns early when suppressWatcher is set, which BearingUpdateTask sets around its own setText. It also returns when the text is null. Otherwise it replaces every comma with a dot, parses with toDoubleOrNull, and on success stores defaultHeading and sets scanId to null. The logic is fine. The problem is readability: the parameters are named charSequence, i, i2, i3, and the local is called string, so a reader must recall the TextWatcher contract to know what each one means. The comment about a null parse names centerSource, while the code beside it clears scanId, so it misleads anyone checking which state survives bad input.

I'll use the conventional TextWatcher parameter names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, because the two methods order these differently and copying one signature into the other would mislabel them. The constructor parameter becomes activity, and the parsed local becomes headingText. The comment should name scanId.

This is a pure rename, so no behavior changes and callers are unaffected. The listener classes around it are being tidied the same way. Existing tests should still pass: comma input parses, unparseable input leaves defaultHeading and scanId alone, and suppressWatcher blocks the update.